In the order list, a server refusal is treated as success. If the server refuses to cancel an unpaid order, the row still shows as cancelled. If it refuses a delete, for example with "订单不存在", the row disappears anyway. A rebound row can also keep another status's text colours. The payment screen can open with the amount of an order tapped earlier, not the one just tapped. The list should match the server, and every payment should use the tapped order's own amount. Tests should cover both.

In OrderAdapter's delete callback, removeItem(orderInfo) runs whenever a body arrives, without checking isSuccess. The cancel callback turns a status "0" order into "4" or removes the row, again without checking. So a refusal still changes the list, and the user has to reload to see the order again. The cancel callback, and the callback before it that sets status "7", also call notifyItemChanged(position) with the position captured at bind time. That index can be stale after earlier removals. I will look up mDatas.indexOf(orderInfo) when the response arrives instead. The fix is to return early, or skip removeItem, when isSuccess is false, while still showing the toast and hiding the wait dialog. The "order_cancel" analytics event still fires for every non-null response. In onBind, cases "2" and "3" give btLeft a solid background, and probably a different text colour for btLeft and tvState. Only the backgrounds are reset today, so I will also reset btLeft and tvState to text_dark before the switch.

The pay amount sent as "inFactMoney" looks like it leaks from one tap to the next. Probably it is held outside the row and only assigned on some branches, such as when server_clean is set and a price exists. I need to check where it is computed and make it a fresh value for each tap, so an unpriced cleaning order gets 0.

The first test should load two orders the server refuses. Cancelling the first should keep "待支付", and deleting the second should leave three items including the footer. The second test should tap an order with no server_clean (50 + 15 gives 65.0), then an unpriced cleaning order (0.0, not 65.0). Finally it should tap the first order again and then go through the refund dialog's "已上门" path on an in-service cleaning order, which must also pay 0.0.